When one of the settings writers in ConfigFileDbOperation (LAN records, NTP, General, Snort, Redundancy) hits an SQL error that is not the retryable kind, it logs the error, leaves the retry loop and returns as if nothing went wrong. The caller in FileReaderUtil then reports "success" to the user even though the database was never updated, so the UI and the stored settings drift apart without anyone noticing. A non-retryable database failure should stop the update and reach the caller as a failure, while still being logged as it is now.

Each write method in this class runs a retry loop around its SQL update. In the catch block, one kind of SQLException is retried, probably a busy or locked database. Every other SQL error goes to the else branch, which logs through logger.error and FileBasedLogger.error and then breaks out of the loop. After the break the method ends normally, and the finally block still closes the connection. Callers such as UpdateLanConfiguration in FileReaderUtil can't tell this apart from a real success, so they set status to "success". That is the same kind of false report the caller-side fixes elsewhere are removing, for example the invalid-address paths that used to return "success".

My fix replaces the break in each of the six else branches with a thrown unchecked IllegalStateException that wraps the original SQLException as its cause. I prefer this to a boolean return value. A return value would mean changing every signature and every call site, and a caller that ignores it fails in the same silent way. An unchecked exception can't be dropped quietly, and the signatures don't need a throws clause. The finally block still runs while the exception propagates, so the connection is closed. The retry branch stays as it is. The existing log calls stay too, so the error is still recorded before the throw. The message text is the same generic one in all six places, which is fine because the cause carries the detail.

Callers in FileReaderUtil and elsewhere now need a look, to check that they catch this exception and turn it into a "fail" status instead of letting it escape. UpdateLanConfiguration now writes config.ini before the database, so a DB failure leaves the file already updated. I should check whether the caller handles that. A test should force a non-retryable SQL error, for example a missing table, and assert that the exception carries the SQLException as its cause and that the caller does not report success.